A number progress bar declared in layout XML with a max above 100 and a progress above 100, such as max 300 and progress 150, does not start at the declared progress. It should show 50% right after construction, matching what setMax and setProgress produce at runtime.

The constructor first sets max to 100 and progress to 0. It then reads the styled attributes and calls setProgress with the styled progress before setMax with the styled max. So the styled progress is checked against the default max of 100, not the declared one. A declared progress of 150 therefore fails that check. It is probably ignored or clamped, depending on setProgress, and the bar starts at the wrong value even though the later max of 300 would have allowed it.

The fix is to call setMax before setProgress and keep both setters, so their checks still apply. I don't want to write the fields directly, because that would bypass validation. With max set first, a styled progress above the styled max is still checked against the declared max, and the default progress of 0 is below any valid max. I'll update the constructor comment to match. A test should build the bar from an attribute set with max 300 and progress 150, lay it out, and assert that it draws "50%" in the default text color.